The field named jumpVelocity on game objects is not a jump speed. It holds a bitmask of active trap effects, with one bit per trap type. The misleading name makes the spawner, hero, skill-cost and upkeep code hard to read and easy to misuse. It should carry a name that says what it holds, with no change in behavior.

In the unit spawner, the unit's jumpVelocity is tested against zero. Then each of the 32 bits is checked, and every set bit indexes a 14-int row in UnitBehavior2.unitStats, where the effect kind sits at offset 1 and its parameter at offset 2. The trap code sets these bits with |= 1 << typeId. Skill blocking, cost division and autoUpdate all read the same mask. Nothing treats the field as a velocity, so the name is simply wrong. I'll rename the field to effectMask and leave it an int. A separate boolean array would change the data layout and the 32-bit limit for no benefit.

The rename has to reach every use: the declaration and both reset sites in GameObject, the ActorLogic load from typeStats[base + 46], HeroController, the trap application in UnitBehavior2, and the three loops in UnitBehavior, whose local variables and comments I'll rename too. jumpGravity stays as it is; it is out of scope. Behavior should be identical. A test should pin down that a trap of each kind still sets its bit, and that spawn experience, autoUpdate and skill costs come out the same as before.